The global type registry's field names do not match what the fields hold, and that makes the startup code hard to read and easy to get wrong. The field called stringType holds the bool type and booleanType holds the string type. unboxIntType and floatObjectType are really the plain int and float types. operatorTypes holds functions like DebugLog and Print. typeCounter stores a status result, not a count. nullType is the "?" placeholder, and boxValue only looks up a value's type. I want names that say what each one is, with no change in behaviour.

TypeRegistry keeps static fields that initTypes fills in a strict order. First all fourteen types are created into typeTable, then initMembers runs on each, then twelve entries are built into operatorTypes, and typeFactory is assigned last. The tests show what the fields actually point to. stringType is typeTable[1], which is the bool slot (BoolObjectType). booleanType is typeTable[4], and DebugLog and Error take it as their message argument, so it is the string type. unboxIntType is the int type that UnboxInt returns and BoxInt takes, and floatObjectType is the float type. typeCounter receives the return value of initTypes, which always returns 0. nullType is a PlaceholderType whose name is "?". boxValue just forwards to typeFactory.typeOf.

I am treating this purely as a rename. Every field keeps its value and its slot, and the initialisation order stays the same. The new names are boolType, intType, floatType, stringType, functions, initResult, unknownType and typeOf. The dangerous part is that stringType keeps its name but changes meaning. The old stringType becomes boolType, and the old booleanType takes over the name stringType. If I rename in the wrong order, or leave an old use of stringType that meant bool, it will compile and silently swap the two types. So I have to move every old stringType use to boolType before renaming booleanType, and then check each remaining stringType use by hand. Wherever the type create() methods assign these fields also needs a look.

Other code has to follow. Config.initialize clears the fields and stores the result of initTypes, and later assigns the placeholder. All the node and request classes read these fields inside create or build: BoxInt, BoxFloat, UnboxInt, UnboxFloat, DebugLog, Error, Compare and the "new" constructors. The comments in initTypes that name floatObjectType, unboxIntType and boxValue have to be updated too. I am also fixing the CerberusErrorType doc comment, which refers to define() when the method is create(). The test walks each type's fields, methods and constructors, so the matching Argument members are being renamed alongside this and have to line up.

The existing test should pin this down. It should check that typeTable[1] is the bool type and typeTable[4] is the string type under their new names. It should check that every field, method and constructor argument type is set, that there are still 12 functions, each with a return type and all argument types set, and that the unknown type's name is "?". Since DebugLog and Error still point at typeTable[4], their signatures should come out the same as before.